Tapping a SCORM course in the home content list that has already been downloaded and unpacked does nothing. The course only opens the first time, when it still has to be extracted. On every later tap the user is left on the list with no screen and no error, even though all the files are on the device. Tapping an unpacked downloaded course should open the same offline course screen as after a fresh extraction, with its web view loading the local launch page. This matters because offline access is the reason for downloading a course at all.

In the SCORM branch of the list click handling in HomeContentListFragment, when `videoViewModel.isFileExist` reports a download, I fetch the offline record and check the unpacked folder. The check is that it exists, is a directory, and holds exactly six entries. If that check fails, I start `AscommZipperAsyncTask`, which probably ends in `onCompressDone` and navigates from there. If the check passes, there is no else branch, so nothing happens. That is the bug: an already unpacked course is never opened.

The simplest fix is to call `onCompressDone(offlineVideo)` directly in the already-unpacked case. That way the offline screen is built by exactly the same code that runs after a fresh extraction. I don't want to copy the navigation and web view setup into the click handler, because the two paths would drift apart. I also don't want to rerun the extraction every time, which is wasted work. I still need to check that `onCompressDone` does nothing that assumes a task just finished, such as dismissing a progress dialog that was never shown.

The folder check is strict. It requires more than one entry and exactly six. A folder with a stray extra file would still trigger re-extraction, and I'm leaving that behaviour alone here. I should also confirm which path `zipFile` is built from, probably the offline record's file path. The test has to put its folder where that lookup expects it.

The test in HomeContentTest should pin down the real user outcome, not just that a fragment appears. It creates the downloads folder for "scorm-401" using `AppFileManager.getDownloadsPath`. Inside it goes an `html` subfolder holding `dap_launch.html`, plus five sibling files: content.zip, imsmanifest.xml and three xsd files. That makes exactly six entries. It saves a `RecomendedVideoResponse` with source SCORM, that file path and download status 4 through `myDownloadsDao`. It then taps "Compliance Essentials" in the list. The test assumes that row carries the id "scorm-401" in the test data, which I need to verify. It waits for `VideoDetailFragment` and then asserts that the fragment's `webView` last loaded the `file://` URL of the local `dap_launch.html`. That proves the offline content, not a remote URL, is what gets shown.